The multi-account presenter no longer builds against the current framework and account APIs. The rest of the login module has already moved to the current account manager, task executor, service lookup and subscriber packages. This presenter still calls the old types, so the module fails to compile.

It needs to build again and keep its current behaviour:
- listing saved accounts,
- pruning invalid ones in the background,
- per-account notification toggles,
- password-free login,
- switching,
- logout,
- cancelling its pending work on release.

Users shouldn't notice any difference. The switch screen just has to keep working.

The presenter reaches into older APIs throughout. It uses AccountManager2 for the current user id, account flags, receipt notifications, removal and logout. It lists users through an unchecked double cast, (List<AccountUser>) (List) getAllUsers(). Background work goes through TaskManager.execute, tagged with hashCode(), and TaskManager.cancel releases it. Services come from info.xudshen.android.appasm.a.a, a lookup whose name is unclear. The code casts that lookup's result to MomoRouter or LoginRouter. The use cases run on getUsecaseExecutor(), and their entry points are named login and check. Neighbouring classes such as AccountSwitchHelper and SwitchAccountSubscriber are moving to AccountManager, TaskExecutor, AppAssembler and the interactor package of CommonSubscriber. So this file is the one holding the module back.

I'll port each call to its current equivalent and keep the logic as it is. Account access moves to AccountManager.getInstance(). The cast listing becomes getAccountList(), which is probably typed as AccountUser already, so the unchecked cast can go. Service lookup becomes AppAssembler.getService(...), which returns the right type and needs no cast. The invalid-account cleanup uses UserRouter.syncAccounts with the same id array and user list. Its boolean still decides whether buildItems runs, and a null result still leaves the view untouched. I still need to confirm that syncAccounts returns true in the same case clearInvalidAccounts did, which is when something actually changed.

Other details follow from the new APIs. AccountLoginCheck is built with getThreadExecutor() and the same post-execution thread. Both use cases are started through execute rather than login and check. The list adapter's count is set with setItemCount, the same way the card adapter's already is. That replaces setVisibilityThreshold, and I should check that the list adapter really has setItemCount.

I could add a small adapter layer that keeps the old names. I'd rather not, because the sibling classes are migrating directly and a shim would just hold on to AccountManager2 and TaskManager.

The tag is the edge case I care about most. The task is queued with TaskExecutor.execute(hashCode(), ...) and cancelled in release() with TaskExecutor.cancelAllTasksByTag((Object) hashCode()). The boxed Integer has to compare equal to the tag used at submit time. Otherwise an in-flight invalid-account check could still deliver results after release, so I'll keep the (Object) cast and confirm that the tag match uses equals. Behaviour that must not change:
- The unread-notification sweep still skips empty ids and the current user id.
- The reset loop still clears flags only for accounts with non-empty ids.
- logoutAccount still logs out only accounts that hasLogin() before removing them.

Other changes are needed too. LoginTaskSubscriber and any other CommonSubscriber subclasses in this package need the new import. The unused MomoRouter import should go. The task body's method signature should be checked against what BaseTask expects under TaskExecutor.

Tests should cover these:
- release() cancels the task submitted with the presenter's hashCode, and the view gets no update afterwards.
- When syncAccounts reports true, the rebuilt sections reflect the pruned list; when it reports false, the view is left unchanged.
- The notification id collection excludes the current user and accounts without unread messages.
- The reset loop sets flag 0 with an empty string for every account with a non-empty id.
- Toggling receipt notification flips the stored value for that account id.